When a guest taps "receive" on a coupon detail and gets sent to sign in, nothing happens after they log in. They come back to a detail page that is still in its guest state, and the coupons list is stale too. After a successful login started from a coupon action, the coupon list should refresh and the detail should reload for the signed-in user. That way a coupon they already hold shows its code and the receive button goes away.

After a successful login, LoginActivity takes the caller's extras, drops RE_AUTH_CHECK_FLAG, and checks a chain of boolean flags. Confirm-order, the scan flags and SUBSIDE_CODE_SCAN_AUTH_FLAG each get one ReceiverActions flag added, and the bundle is broadcast back through RedirectUtils.sendBroadcast. Only the first matching flag is handled. No branch deals with coupons, so a login that starts from the coupon detail broadcasts nothing, and neither coupon screen learns it should reload. I'll add one more else-if at the end of the chain for a COUPONS_AUTH_FLAG extra. Because both the list and the detail need to react, that branch puts two actions on the same bundle, COUPONS_LIST_REFRESH and COUPONS_DETAIL_RELOAD, and sends one broadcast. It stays last, so the earlier flags keep their priority. I'll update the comment to say coupons get two flags.

Some things still need a check. The coupon detail has to set that flag when it redirects to login. The receivers have to be registered for those actions, and the ReceiverActions entries need to exist. While I'm in the detail code, I'll swap its raw numeric string IDs for R.string names. The test should have a guest receive a coupon the user already holds, then sign in. It should check that the detail reloads and shows that coupon's code with the receive button hidden. Receiving again should give the "already received" message.